When a user picks AMap in Mine > Map (stored as map type 0), an outdoor run never receives location fixes. Only Google users get a location client, so the run screen shows no track and the user cannot record a run. AMap users should get the same tracking as Google users: the phone's GPS fixes should reach the run as track points. This should be covered by a test that chooses AMap and checks that the fixes arrive. The run-and-store test should also check the stored calorie value exactly, not only that it is above zero.

Today MapFactory creates a GoogleLocationClient only when isUserGoogle() is true. Otherwise it returns null, as its own comment says. With map type 0 saved from the Mine screen, the run's view model gets no client at all. The sport starts, but vm.pointList never grows. The package already has a GaodeLocationClient next to GoogleLocationClient, so the fix is to build that client in the non-Google branch instead of adding some new path to Android's LocationManager. I wrap its construction in a try/catch that prints the stack trace, because creating AMap's client can probably throw. A failed construction then leaves the client null, as it is today, and does not crash the screen.

AMap's location client starts only after its privacy terms have been shown and agreed. So in App.onCreate I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, next to the other SDK setup. Without those calls the branch would build a client that never delivers anything.

Testing this against the real SDK is not possible, because AMapLocationClient reports to AMap's outside hosts as soon as a client is made. I want a Robolectric shadow of that class that calls no host. When started, it forwards GPS_PROVIDER fixes from the LocationManager to the registered listener as AMapLocation, at the interval from the client option. The SDK's classes have to be instrumented for the shadow to take effect. The new test therefore carries @Config with the shadow and instrumentedPackages set to com.amap.api.location. The shadow lives under the test stub package and is used only by this test.

The new test sets settingMapType(0), opens the run screen and checks that the status is STATUS_START. It then simulates three GPS fixes through shadowOf(locationManager), 0.0005 degrees of latitude apart, each with accuracy, speed, time and elapsed-realtime set. It idles 10 seconds after each fix so the interval does not hold a fix back. It should then pin that exactly three points reached vm.pointList, and that the third one has latitude 22.501. That shows the fixes really pass through the AMap path in order, not just that some client exists. Running the run screen under this configuration may also hit GpsStateHelper.computeUsedGpsCount. Reading GPS status can throw UnsupportedOperationException for apps targeting API 31+, so I widen its catch to cover that next to SecurityException, adjust the log message, and note this in the javadoc. A satellite count of 0 is the documented fallback anyway.

All three run tests now need the same setup: start GpsSportService, hand its binder to the application shadow for the bindService call, and build V2GpsSportActivity with an outdoor-run extra. I pull that into a private runScreen() helper. The ActivityController import goes away, because the first test only needed controller.get(). The Context import is added for the LOCATION_SERVICE lookup.

While I am in the first test, the calorie check "greater than zero" proves little. The formula is weight times kilometres times the run's K of 1.036, with weight at the 50 kg default when unset. I assert the stored calorie equals the int cast of 50 × distance / 1000 × 1.036, using the stored record's own distance, about 14 kcal for the 277 m that test covers. A wrong K or a wrong unit conversion would then fail the test instead of passing silently.